The Solana asset-ID callable still imports `DBUtil` and `RoomSQLiteQuery` from non-AndroidX packages and calls the two-argument query helper. This should move onto the AndroidX Room library, matching the other DAO callables, so the data layer builds against a single, standard Room dependency.

Today `AssetIdsCallable2.call()` opens its cursor through `dbutil.DBUtil.query(this.dao.__db, this.query)` and takes `RoomSQLiteQuery` from a bare `room` package. The other callables in the solana and tron DAOs are moving to `androidx.room`, so leaving this one on the old packages would keep a second, parallel Room API alive. The AndroidX `DBUtil.query` takes two more arguments. I pass `false` for `maybeCopy`, so no cursor copy is made and the current behaviour stays as it is, and `null` for the cancellation signal, which this callable never had. The other migrated callables make the same call, so I follow them rather than add a wrapper.

The cursor handling, the presized `ArrayList` and the empty-table case all stay as they are. Related work is in `SolanaTokenDao`, where `RoomSQLiteQuery.acquire` switches to the `(sql, argCount)` order. A test should check that `getWalletAssetIds` returns an empty list for an empty table and the asset IDs in row order otherwise.